BrowerSelectFragment misbehaves in two ways. Its onPause passes through to the framework's resume handling instead of pause handling, so the lifecycle is wrong. Its record-status parsing also trusts any reply that mentions the MJPEG status prefix. If a reply has that prefix but lacks the "record=" part, reading the value crashes. Pausing should behave as a pause, and such replies should be ignored rather than fail.

Today onPause calls super.onResume(), so the framework gets a resume notification when the fragment is actually pausing. That is plainly a typo. The fix is super.onPause(). The cancellation of getRecordStatus and the dropping of the pending start message that follow it stay as they are.

The status parser checks only that result contains "Camera.Preview.MJPEG.status.". It then splits on "Camera.Preview.MJPEG.status.record=" and reads lines_temp[1]. When a reply carries another status field but no record entry, the split gives one element, and indexing [1] throws. The guard should test for the exact token it splits on. That keeps the check and the split in agreement, which is cleaner than wrapping the code in a try/catch or adding a length check after the split. In that case mRecordStatus just keeps its earlier value. BrowerControlFragment parses the same reply the same way, so it needs the same correction. A test should feed a reply with the prefix but no "record=" and expect no exception. Another should feed "...status.record=Standby" followed by a newline and expect "Standby".